A control created without a layout type loses margins that appear before its width or height in the attribute string. For example, "top=6px;margin-left=12;width=fill;height=50" should give a scaled left margin and a 6px top margin. Margins should hold whatever order the attributes come in.

ControlObject.setProperty applies the layout type first when one is given, because that rebuilds the layout params that margins and weight are written into. Then it passes every other key to setOne in keySet order. With no layout type, the view probably has no layout params when a margin key arrives, or the later width or height step builds fresh default params. Either way the margin is dropped. The attribute order does not match the order the keys are applied in, so callers cannot control this.

I could reorder the keys or have each margin setter build params lazily. The simpler fix is to act once, up front. If there is no layout type, the view has no layout params, and width or height is present, I call UMAttributeHelper.setProperty with LAYOUT_TYPE and an empty value to make the default params first. I leave existing params alone so nothing already set is replaced. The test should build a UMLabel through ThirdControl.createControl with that string and cast the result to MarginLayoutParams. It should assert that leftMargin uses the same density and screen/320 scaling as width, and that the px top margin stays exactly 6.